The IPTV helper class is hard to read and easy to misuse because many names don't match what the values are. In the channel cache reader, the HLS and TS stream URLs are called "host" and "title", the logo is "extra", and the EPG id is "channelId". The category filter passed to the loaders is called "label". dpToPx calls its dp argument "density". Raw numbers such as -2, 23 and 0 stand in for named Android constants, and there are needless casts. Please make the code say what it means without changing any behavior.

In readChannels, the short JSON keys land in locals named host, title, extra and channelId. Those locals then go into the ChannelInfo constructor at the logo, HLS URL, TS URL and EPG id positions. Anyone comparing the reader with writeCache or with ChannelInfo has to map the names in their head, and the Javadoc repeats the wrong names ("null for host and title"). I plan to rename the locals to logo, hlsUrl, tsUrl and epgId and fix the comment to match. The JSON keys "h", "t", "p" and "id" and the argument order stay exactly the same. Before settling the names I still need to check the ChannelInfo constructor signature to confirm that the sixth and seventh parameters really are the HLS and TS URLs.

The list loaders loadLiveChannels, loadSeries and loadVodMovies take a parameter called label. It is only passed as the last argument to buildApiRequest, which is the category filter for the get_* actions, so categoryId is the honest name. I'm renaming rather than adding an overload because callers pass it by position, so the rename leaves them untouched. In the movie parser, the local path holds the resolved category name and goes into ChannelInfo as the group, so I'm calling it group. dpToPx multiplies its argument by the display density, which makes naming the argument density misleading. It becomes dp, and the formula, including the +0.5f rounding, stays the same.

loadChannelGroups names its parameters limiter2 and progress2, and it casts loadedCount and processedCount to AtomicInteger before incrementing. I'm renaming the parameters to budget and progress. I'm also dropping the casts and the AtomicInteger import, since that import is only used for the casts. This only compiles if ItemBudget already declares those fields as AtomicInteger, which it probably does, but I must confirm it. The counting logic stays put. processedCount is still incremented on each accepted channel, the load still throws LimitExceededException once processed exceeds maxItems, and progress is still published every 250 channels and once more after the loop.

The remaining changes swap magic values for named constants. The -2 in the LinearLayout.LayoutParams calls becomes WRAP_CONTENT through a static import from ViewGroup.LayoutParams. The 23 in encryptValue and decryptValue becomes Build.VERSION_CODES.M. The 0 in ColorDrawable(0) becomes Color.TRANSPARENT. All of these map to the same values, so layout, the API-level gate and the list selector behave as before. I'm also folding the split "int code; code = response.code();" statements into one-line initializations.

The risk sits almost entirely in readChannels. If I paired the wrong local with a JSON key during the rename, the HLS and TS URLs would silently swap. Everything else is either a rename local to one method or a constant with the same value. Nothing outside this class should need edits, because no public signature changes type or arity. Only parameter names change.

A test should pin the readChannels mapping. A JSON object carrying every short key should produce a ChannelInfo whose fields match, with "h" going to the HLS URL and "t" going to the TS URL. Nulls for those two keys should leave them null, and the remaining string fields should keep their "" default when the JSON value is null. Entries with an empty url or key should still be dropped. A small check that dpToPx gives 24 for 12dp at density 2.0 is also worth having. So is a test that loadChannelGroups throws once processedCount goes past maxItems.